After signing in with WeChat, the next app launch does not treat the user as signed in; the user sees the login flow again instead of the main screen. A WeChat sign-in should persist across relaunches, as other sign-ins do.

WXEntryActivity takes sprfMain from PreferenceManager.getDefaultSharedPreferences(this) and writes the WeChat login state through editorMain. The launch path probably reads sign-in state from a different store, the "tangmimi" preferences file that utilities such as SPUtils and ReturnUtil likely use. If so, the values written here land in a file nobody reads on startup. That would explain why SplashActivity routes a returning user away from MainActivity. I still need to confirm the file name those helpers use. I could rewrite every put here to go through SPUtils, but that touches every call site. Pointing sprfMain at getSharedPreferences("tangmimi", MODE_PRIVATE) keeps the existing editorMain writes unchanged and makes them land where they are read. The PreferenceManager import can go.

Anything still reading the default preferences for these keys would then miss them, so other readers need a check. The test should sign in through WXEntryActivity and record that the agreement dialog ("show_one_dialog") was already accepted. It should then relaunch SplashActivity, let the looper idle past its delay, and assert that MainActivity starts.